When fitting for a fight, there is no way to have the fit editor fill the cargohold with enough ammo for the modules to keep firing for a chosen length of time. The rounds already loaded in each gun should count toward that total. This would save doing the per-module arithmetic by hand.

Today a module in a fit only holds its loaded charge, and nothing works out how many extra rounds the cargohold needs. I want a helper, chargesToPackForBattle(fit, durationMillis), that totals for each charged module the shots fired over the duration, taking the cycle time after skills. It then subtracts the rounds the module already holds, which come from module capacity divided by charge volume, and merges equal charge types. I'll feed the result into the existing addToCargoAction so that it goes through the undo/redo queue like any other edit. The charge math stays apart from the cargo edit, so the edit can be reused. Edge cases: modules with no charge, loaded rounds that already cover the duration (nothing to add, so probably no action), and rounding up partial shots.

The test fits two 125mm Gatling AutoCannon II on a Rifter with EMP S and packs for ten minutes. At 2.25 s cycle less 10% from Gunnery V that is 297 shots per gun. Less 40 loaded (0.1 m3 capacity over 0.0025 m3 per round), that leaves 257 per gun. The cargohold should then hold one merged EMP S stack of 514.